Several cases in the push-and-contacts definition dispatcher no longer line up with the reactive data and database APIs they feed. The two BeeperReactiveData definitions, cases 0 and 1, are built from selector classes that do not give the constructor the predicate it expects: a function from a set of change events to a Boolean. Case 3 hands out the reaction DAO when the type registered for that slot needs a different message DAO. The dispatcher should build cleanly and give each Koin definition an object of the right type, with throttling and loaders kept as they are.

Today case 0 reads a List from parameter position 1 and uses that same list for both the selector (ListSelectorLambda with index 7) and the `$7$2` loader. Case 1 reads a CoroutineScope from position 0 and pairs an IndexedSelectorLambda(7) with the `$12$2` loader. Both pass throttleMs 2000L to BeeperReactiveData. The selector argument is probably typed as (Set<Change2>) -> Boolean. The old selector classes either no longer exist or do not expose that shape, so these definitions are where things break. Cases 4 and 5 already return readReceiptDao and messageDao, and case 3 returns reactionDao.

For the selectors, I will switch to the lambda classes that carry the same switch index, 7: SwitchingLambda2(list, 7) for case 0 and s2_2(7) for case 1. Each gets an explicit cast to (Set<Change2>) -> Boolean, which needs the Change2 import. What s2_2 does is not obvious from its name, so I need to confirm that index 7 in it really maps to the same predicate the old indexed selector had. A different index would quietly change which change events wake the loader. I am casting at the call site instead of changing the BeeperReactiveData constructor, because the sibling dispatchers build their selectors the same way. Widening the constructor would hide type errors across every definition.

Case 3 moves to messageDao2(). I still need to check which type the module registers for this slot, because a mismatch there only shows up when Koin resolves the definition at runtime. Cases 2, 4, 5, 6 and the fixed throttle values do not change. The list in case 0 must still be the same instance for both the selector and the loader, so that they agree on the same strings.

A test should resolve each case through the dispatcher with positional parameters. For case 0 that is a scope and a List of strings; for case 1, a scope. It should check that the results are BeeperReactiveData with the expected throttle and that the selector returns the expected Boolean for a sample change set. For case 3 it should check that the DAO returned is the one from messageDao2, not the reaction DAO. It should also cover bad positional parameters: if element 1 in case 0 is not a List, the cast should still fail.